The saved speaker on/off preference is read and written through explicit getter and setter calls in several presenters and a floating live view. We want it used as an ordinary Kotlin property, so the code reads naturally and follows one consistent style.

Today Ch1Presenter reads the saved speaker state with pref.getEnabledSpkState() before starting live playback and derives the mute flag from its inverse. In the mute handler it writes the choice back with pref.setEnabledSpkState(!mute). The getter also appears in TuyaFloatingLiveView, and the setter in the two Tuya live and playback presenters. The preference class probably now exposes enabledSpkState as a Kotlin property, so the old call style no longer fits. I will switch every call site to property access, reading pref.enabledSpkState and assigning pref.enabledSpkState = !mute (or = !active).

Behaviour must not change. The inverse relationship stays exactly as it is: muted means the speaker is not enabled. The direct mc.setMute calls still leave the saved preference alone. Other callers in the project probably use the old accessors too, and I need to search for them. A test should check that toggling mute stores the opposite value and that resume applies it.